ComposedModifier casts the composer to the public Composer interface before calling the group start and end helpers. Those helpers need the concrete composer implementation, and the file compiles only because a file-level suppression of invisible-member errors is in place. The ClickCallback import also points at the wrong package. The code should build without that suppression and should use the correct ClickCallback package.

In all three branches of the kind switch, the code casts composer to Composer and then uses it with EnumHelpers.writeTwoIntsAndGet and with startReplaceableGroup on composer2. The comment in branch 0 says the group start and end helpers require the concrete composer, yet the cast is only to the interface. Calls that belong to the implementation get through only because of the @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation. Other files in this package set are dropping the same annotation and casting to ComposerImpl instead. The fix here is to do the same: import ComposerImpl, cast to it in branches 0, 1 and the else branch, and remove the suppression.

A different Composer implementation still fails the cast, as the comment already warns, so that behaviour stays the same. The ClickCallback import moves from app.syvilia.ui to app.order.ui, and I still need to check that the class really lives there. The composer logic itself is unchanged. A test should confirm that the file compiles without the suppression and that each kind produces its clickable modifier. For the else branch, that means the theme indication and no enabled flag.